The editor's tab area is too fixed. Tabs can be opened, closed and shown as a dialog, but the user cannot rearrange them by dragging. Users also need a way to open the selected tree node in its own tab, labelled with the node's name, and a menu toggle, "タブエリアを隠す", that hides the whole tab area and is remembered in the main settings. A dialog opened from a node tab should carry that node's name as its title. The existing editor test should cover all of this.

Today the tab test only opens a tab and closes it again. Along the way it selects /e/other and shows the current tab as a dialog, but nothing checks what that dialog holds. The tab strip cannot be reordered. There is no action that opens a selected node in a tab, and nothing hides the tab area. I want node tabs labelled with the node's name, drag reordering inside the JTabbedPane, a dialog titled after the node, and a hide toggle that writes to MainSettings. The test reads labels through getTabComponentAt cast to a JLabel. So every tab needs a custom JLabel tab component, not a plain title, and the drag handling has to live on those components or on the pane and forward events.

The new node tab seems to go in just before a trailing tab, probably a "+"-style new-tab slot, so the test takes the index as getTabCount() - 2. Reordering has to keep that slot last. I'd do the drag with a mouse listener that works out the target from getBoundsAt, not with a full TransferHandler. That keeps it inside one pane and easy to drive with a Robot that moves in small steps. Once "other" is dropped on tab 0, the tab that was first moves to index 1.

For hiding, I'd collapse the container that holds the tabs to zero height rather than removing the tab pane. That way the tab state survives, and the test can assert that tabs.getParent().getHeight() is 0. The toggle is a JCheckBox inside the menu bar, found by its text, and it must set isTabAreaHidden in the settings. The test needs to check the label order before and after the drag, the dialog title "other", the collapsed height, and the saved setting. It also needs a real display, since it uses a Robot.